Several local names in this fragment are misleading. A method-local `SearchManager` carries the `m` prefix that the project reserves for fields. The list of drawn ids is called `tempRandom` even though it lives for the whole fragment and collects every id drawn. A loop variable is named `id_` with a stray underscore. These names make readers misjudge scope and purpose. The wanted outcome is clearer names in this fragment, in line with the same naming cleanup in the related database, download, utility and activity classes, with no change in behaviour.

The fragment keeps a field `tempRandom`. Its own doc comment says it holds every random id drawn so far, from both `getList` and scroll loading. It is not temporary. The word "temp" suggests something that is cleared each pass, which invites someone to misuse or "fix" it. I'll rename it to `randomIds`, which says what it holds. The loop that reads it uses `id_`, and plain `id` reads better. The check on each id is left as is: a null poetry or a blocked poet is still skipped. In `onCreateOptionsMenu`, a local `SearchManager` is named `mSearchManager`. It looks like a member but isn't, so it becomes `searchManager`.

This is the same pattern being cleaned up elsewhere. In DatabaseManager, `mContext` parameters become `context`, and the row counts from update and delete are named `rows` instead of `id`. In PoetryTabFragment, the `TAG` now uses PoetryTabFragment instead of PoetListFragment, and the exception text names the listener interface actually required. The activity and download code get matching local renames. I'm renaming, not restructuring. Each rename could also justify reworking the drawing logic, for example by no longer collecting into a shared list. But that would change behaviour, and the goal here is readability only.

The edge case to watch is shadowing. Calling the loop variable `id` must not clash with any field or local named `id` in that method, so that needs a quick look. Every use of `tempRandom` must be updated, including the one in the `getList` loop, or the build breaks. That is probably all of them in this file, but a project-wide search is worth doing. No new tests are strictly needed. Existing behaviour should hold: the same ids are collected, and null poetries and blocked poets are still filtered out of the list.